Across the point-of-sale code, many places store a value in a local variable that is used exactly once, on the very next line. Examples include profile items built from the dataset cursor, role-to-operation maps, operation authorities, discount lines and printer status fields. These one-use temporaries add noise and stale names such as "cashProfile", and they make the loops harder to scan. Inline such single-use locals wherever doing so keeps behaviour identical, so the code is easier to read and maintain.

In this class, two loops over the profile-list cursor each build a `ProfileItem` into a local called `cashProfile` and add it to `profiles` on the next line. The XML parsing path stores `parseOperations(prof)` in a local before `map.put(role, ...)`. The operation loop builds an `OperationAuthority` into a local before `operations.add`. None of these locals is read again, and the name `cashProfile` is misleading, because these items are generic profiles. I want to pass each expression straight into the call that consumes it.

Inlining is only sound if evaluation order and count stay the same. In each case the temporary is assigned on the line just before its only use, with nothing in between, so the single construction or call still happens once and in the same place. The `ProfileItem` constructor still gets `this`, a fresh `PrivilegeController.loadPrivileges()` on every iteration, and `model`, in that order. In the role map, the comment about later duplicates winning belongs with `map.put`, so I keep it right above that call. I am not touching the loop contract that `getModel` advances the cursor, and I am leaving the `NoSuchFieldException` handling as it is. Other single-use variables, such as `model` or `type`, I leave alone.

The same clean-up applies to the other classes: the Polish collator, receipt and points discount calculators, the loyalty client's hash and parameter concatenation, and the thermal printer's status and format lines. In `PointsCouponEngine` the alias `allocatedAmount3` can go, since nothing changes `allocatedAmount` before it is used. No behaviour should change. The existing tests for profile loading, role-to-operations parsing (including a duplicated role) and discount totals should pass unchanged, and that is what I will check.